The requirement enum in app.discipline.items has a new name, but the feedback UI's ordinal-to-case table for switches over it still points at the old RequirementType. The table should work against the current enum so the feedback screens build and their status switches resolve.

StatusEnumMapping builds an int array sized by RequirementType.values().length. It touches RequirementType.MANDATORY inside try blocks that catch NoSuchFieldError, and fills fixed slots with case numbers. The requirement enum is now InternshipRequirementUI, probably renamed in the items package alongside this. That leaves the array sizing and the constant lookups pointing at a type that no longer matches, so both need to move to InternshipRequirementUI.

I am keeping the public field name $SwitchMap$app$discipline$items$RequirementType as it is. The switch sites probably read the table through that name, and renaming the field would push edits into every caller for no functional gain. The NoSuchFieldError guards stay too, so a missing constant still leaves its slot at 0 instead of breaking class initialisation.

Other references to RequirementType in the feedback package still need a look. A test should check that the class initialises, that the array length equals InternshipRequirementUI.values().length, and that a switch on MANDATORY reaches the expected case.